The export bundle provider no longer builds. The shared dispatcher holder and the effect stacks now expose the IO dispatcher and the visual and speed stacks through getter functions instead of properties. The provider needs updating so the build works again, with export behaviour unchanged.

Right now `ExportBundleProvider` builds its IO scope by reading `AppDispatchers.ioDispatcher` as a property. When it collects resource keys, it joins `effects.visualStack` and `effects.speedStack` and runs `mapNotNull` over the result. Those members are now reached through `getIoDispatcher()`, `getVisualStack()` and `getSpeedStack()`, so the property reads no longer compile. `AnalyticsReporter` has the same break in `effectNamesOf` and needs the same fix. I could add extension properties to restore the old syntax, but that would leave two ways to reach the same data. Calling the getters directly fits how the rest of the code is moving.

The edit stays mechanical. The scope must still run on the IO dispatcher, because every read here touches the session file. The visual stack must still come before the speed stack, because the order of the resulting key list follows from it. The `when` on `effect.drawable.type` stays as it is. Other callers of these members probably need a look too. A test should check that the keys come out in visual-then-speed order for a mixed `EffectStacks`.